The long-press menu on a playlist track is built by its own copy of the same logic in this audio screen and in many sibling audio screens. That logic picks the play, pause, stop and restart entries for the playing track, and the download, cancel, delete and play-offline entries. The copies already differ in small ways: some use named group ids, some use bare numbers, some mix both. Every screen should offer the same track actions in the same situations, so that a fix to one menu reaches all of them and the copies cannot drift further.

In onCreateContextMenu I work out whether the pressed track is the current one playing from this playlist. If it is, I add pause or play depending on audioService.isPlaying(), then stop and restart. Then, for a cacheable item that is not a live stream, I look up its CacheItem, or CacheItem.empty() when cacheService is null. A downloaded item gets a play entry when it is not current and always gets a delete entry. A queued or downloading item gets cancel. Anything else gets download-and-play and download. This file mixes CONTEXT_MENU_* constants with a bare 15 for play. The other screens use literals 11 to 19 for the same branches.

I will move this block into one static helper on PlaylistAdapter, addTrackActions. It takes the menu, the index, the item, the current flag, a playing flag and the cache service. I pass current && audioService.isPlaying(), so the player is still asked only when the track is current. I prefer one shared helper to tidying each copy, because the copies are the actual problem. Each screen keeps its own header and share entries and its own onContextItemSelected.

The risk is the group ids. The helper will use one set of ids, so I need to check that this file's CONTEXT_MENU_PAUSE, STOP, RESTART, PLAY_SAVED_POSITION, DELETE and the cache-service constants have the same values the helper emits. They probably match 16 to 19, 14, 13, 11 and 12, but that needs a look, or this screen's handlers will stop matching. Tests should pin down the entries for each case: current and playing, current and paused, not current, null item, live stream, null cache service, and each cache state.